Activity shortcuts in the diary work out kilojoules from the user's latest weight. That weight should come from the stored body-stats entry and not only from what the profile keeps in memory. After a restart the in-memory profile data is gone, yet a stored weight still exists, so the activity's energy should still use it and not come out as zero.

Right now Activity.getKcalForWeight reads ProfileRepository.getInstance().getLatestBodyStats(), which is in-memory profile state. Once the app restarts, that is empty even though an 80 kg entry was stored, so the method returns 0 and the shortcut adds no energy. I'm switching it to BodyStatsRepository.INSTANCE.getLastBodyStats(), which returns the persisted FddbBodyStats, and using getWeight() there. I'm not refilling ProfileRepository at startup, because the stored data already exists and the memory copy is what gets lost. The zero fallback when no body stats exist stays.

The test in ShortcutDiaryJobsTest has to model the restart, or it would pass against the old code too. After adding the weight, it waits until Storage.load with a BodyStatsLoadBlock returns an entry. Then it sets ProfileRepository's static instance to null through reflection and resets BodyStatsRepository, which leaves only the stored entry. Running at 0.70 per kg and minute for 25 minutes must still reach the diary with the 80 kg weight.